When a scanned picture is queued for upload, the watermark (operation, op code, waybill number, creation time) is stamped straight onto the stored original, so the local image is altered permanently, and a retry would stamp it again. Separately, any non-null server response counts as a success, so images the server rejected are marked uploaded and never retried. The original file should stay untouched, and only truly successful uploads should be recorded as done.

Right now the upload loop calls addWaterMark on file.getAbsolutePath() and then uploads that same file. The watermark therefore lands on the original on disk. If the upload fails and the item is retried, the picture gets marked again. After uploadMultiFile returns, any non-null Response adds the image path to strings and sets uploadStatus to "SUCCESS", even if the HTTP status is an error. That explains why rejected uploads disappear from the retry queue.

I plan to build the watermarked image as a separate copy. I decode the original with BitmapFactory, pass it to BitmapUtil.createWatermark with the same label text (op or "unknown", then "-" and the op code), the waybill number and the create time, and save it with BitmapUtil.saveBitmap at quality 80 into a "mark" subfolder next to the original. I create that folder with mkdirs first. If saving fails, I fall back to uploading the unmarked original rather than skipping the upload. Once the upload returns, I delete the marked copy so temporary files don't pile up. For the second bug, I guard the success bookkeeping with response.isSuccessful(). The response body is still logged either way.

Edge cases to watch. decodeFile can return null on a corrupt image; I should check whether createWatermark and saveBitmap handle a null bitmap. If they don't, saveBitmap probably returns false and the fallback covers it. The watermark bitmap is never recycled, which may matter for memory over large batches. A test should confirm three things: the original file's bytes are unchanged after an upload, the mark copy is removed, and a non-2xx response leaves the status not "SUCCESS" and the path out of strings.